The search screen's code is full of bare numbers passed to Android view APIs. There are layout params of -1 and -2, an orientation of 0, a gravity of 16, a visibility of 0, and a toast duration of 0. Readers must look up what each one means. Replace them with the named framework constants so the layout code says what it does. On-screen behavior should not change.

In SuggestAdapter's getView, each history row is a horizontal LinearLayout. Its layout params are (-1, 80), its orientation is 0, and its gravity is 16. The word TextView gets params (-2, -2, 1.0f). These values are MATCH_PARENT, HORIZONTAL, CENTER_VERTICAL and WRAP_CONTENT, written as raw numbers. I'll swap each one for the named constant: AbsListView.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. Gravity needs a new import. The constants resolve to the same values, so rendering is unchanged. The 80 px row height stays a literal on purpose, because SearchResultHandler sizes historyListView as count × 80 + 10. That coupling is documented in the comment, not hidden behind a constant, and renaming it is beyond this cleanup. I'm also leaving the dip2px padding math untouched.

SearchResultHandler has the same habit, so it gets the same treatment. There, setVisibility(0) becomes View.VISIBLE, which needs the View import. The toast duration 0 becomes Toast.LENGTH_SHORT, and the -1 widths become LinearLayout.LayoutParams.MATCH_PARENT. The height arithmetic for the history and recommend lists stays as it is. There is no new logic to test. A quick check is enough: history rows should still lay out centered and full width, the list heights should match before and after, and the network-failure toast should still show briefly. Other files in the search package probably contain similar literals and are worth a look.